The view-binding classes for our dialogs and screens, including the image info dialog, are written against names like c_2, L, M, H and I instead of the androidx data binding API. It is unclear what these names refer to, so the classes do not line up with the real ViewDataBinding contract. They can't be built or maintained against the library as it ships. I want each binding to work as a normal androidx ViewDataBinding subclass, with the standard constructor inputs and lifecycle methods, so the layouts inflate and rebind through the library as expected.

ImageInfoDialogBinding takes a c_2 as its binding component. It builds its bindings array with ViewDataBinding.L(root, 15, viewIdMap), clears a tag on rootLayout, and then calls M() to schedule a rebind. It overrides H() to reset dirtyFlags and I() to report whether they are nonzero. None of these names exist in androidx.databinding as published. ViewDataBinding also has abstract members this class never implements: invalidateAll, setVariable and onFieldChange. So the class cannot satisfy its superclass.

I'll switch the component type to DataBindingComponent and map views with mapBindings(bindingComponent, root, 15, null, viewIdMap). Passing null for the include layouts is fine because this layout has none, and the slot count of 15 stays as it is. M() becomes requestRebind(). H() becomes executeBindings() with protected visibility, which is what the library declares, and I() becomes hasPendingBindings(). I considered keeping the short names as thin wrappers, but that would leave two parallel APIs and still miss the abstract methods. The new invalidateAll sets dirtyFlags to 1 under the same lock and then calls requestRebind. setVariable returns true, since the layout declares no variables, and onFieldChange returns false because nothing is observed. The plain tag clear now targets activityContentView. That is probably what the DialogFormBindingBase field is called, and I still need to check that it holds the root-level view.

The sibling bindings get the same treatment: LockDialogBinding, NoConnectionFragmentBinding, and PermissionDialogBinding, which also moves to DialogTutorialPermissionAgainBinding as its base. The base classes' constructors probably also have to accept DataBindingComponent, and I need to check that. A test should inflate the dialog and check three things: that hasPendingBindings is true right after construction and false after executePendingBindings; that invalidateAll makes it true again; and that the root's R.id.dataBinding tag returns the binding.